The watcher popup, which lists a room's spectators with paged loading, works, but its code calls the list-adapter library and the RxJava send through short, unclear names such as b_2, d_2, a(), i(), j() and l(). Nobody can tell what the load-more setup, the paging calls or the network send do without tracing into the libraries. Other adapters in the app are being moved to the libraries' readable public API. The watcher popup should use that readable API as well, with no change in behaviour: same paging, same load-more footer, same tap-to-open profile.

The popup builds a RecyclerView over a WatcherAdapter. The adapter is declared as extending b_2 with a d_2 holder, and its bind method is a(d_2, Player). That method sets the nickname with helper.a, fetches the avatar view with helper.b, and loads it using a context field named k. Load-more is configured through an anonymous subclass whose overrides c(), d(), e() and f() return the footer layout and its loading, fail and end view ids. The adapter is then attached with a(recyclerView) and b(recyclerView). A load-more listener of type b_2.d calls loadWatchers() from its a() method. The send is NettyFacade.send(c).b(io.a.i.a_2.b()).g(). The logic is sound, but none of these names says what it does.

Reading them against the library's documented surface, the mapping is clear. b_2 is BaseQuickAdapter and d_2 is BaseViewHolder. The load-more subclass is a LoadMoreView with getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId. The two attach calls are bindToRecyclerView and disableLoadMoreIfNotFullPage, in that order. The listener is RequestLoadMoreListener with onLoadMoreRequested. In the response handler, a(List) is setNewData, a(Collection) is addData, l() is getData, i() is loadMoreEnd and j() is loadMoreComplete. The bind method is convert, with setText, getView, and mContext for k. The Rx chain is subscribeOn(Schedulers.io()).subscribe(), which needs an import of io.reactivex.schedulers.Schedulers. I am renaming one-to-one and keeping the existing call order. I am not reworking the paging or switching to some other load-more mechanism, because the aim is readability with identical behaviour.

The part I care most about is the paging path in onResponse. When startIndex is 0 the list is replaced with a copy of playerList, because the protobuf list may not be modifiable. Otherwise the page is appended. After either case startIndex becomes the adapter's data size, and a page smaller than pageSize ends loading while a full page keeps load-more active. Under the old names, replace and append were both called a, and only the argument types chose between them. The cast to Collection on the append branch is what picked the append overload. With distinct names the cast no longer matters, so I can leave it in place. What I must get right is keeping setNewData on the first page and addData on later ones.

Other code has to line up with this. The item click goes through ThrottledChildClickListener.onThrottledClick, which currently receives a b_2. It probably needs the same move to BaseQuickAdapter in its own source, and that still needs a look. Inside that handler the row lookup adapter.b(position) becomes getItem(position). The sibling adapters are being moved the same way: FriendAdapter, BlackManAdapter and ChatAdapter switch to convert, getView and addOnClickListener, and InviteOnlineAdapter, which already has convert, switches to getView, setText, addOnClickListener and mContext. Keeping this popup consistent with them matters. The project's dependency on the adapter library must expose these public names, which I expect, since the other adapters compile against them.

Edge cases stay as they are. disableLoadMoreIfNotFullPage still runs right after binding, so a first page that does not fill the screen does not start an extra request. The load-more listener is still registered with the recyclerView. The send remains fire and forget, with the reply arriving later in onResponse. Nothing here adds error handling to that subscription, and I am not changing it.

A test should check three things. First, a first response replaces the list and later responses append to it. Second, startIndex follows the data size, for example 14 after pages of 10 and 4. Third, a short page calls loadMoreEnd and a full page calls loadMoreComplete. A further check that tapping a row opens the profile dialog for the right watcher would cover the getItem mapping.